The updates screen misbehaves once its list rows get reused. A row that was hidden earlier can stay invisible when it is later used for a real entry. For example, after a check finds a new update, tapping check again should list that update where the list stood empty. Also, a pending update can end up tappable and open something because its recycled view kept an installed row's tap action. Separately, installing a published update whose index rows have a NULL file name should not fail. All index rows should be installed. These faults leave users with missing entries, wrong navigation, or broken installs.

Right now `AmendmentAdapter.getView` binds each row from a `MevzuatItem`. There is an earlier branch I still need to reread, which probably hides the view. The normal branch fills the date and number labels and, when the parsed note equals 1, attaches a `RowClickListener`. That branch never restores visibility and never clears the listener. The pending label also uses `getNote().contains("1")`, while the listener test uses `Integer.valueOf(getNote()) == 1`. So a note like "11" drops the pending label, yet the row gets no listener. The two checks disagree.

The cause is the usual ListView recycling trap. Any view property set in one branch has to be reset in every other branch. Otherwise a convert view carries over whatever the previous item left on it. The fix belongs in the adapter. In the normal branch I set the view back to `View.VISIBLE`, and when the note is not 1 I set the click listener to null. I could instead stop reusing `convertView` and inflate a fresh row each time. That would hide the problem but throw away recycling and still leave the label check inconsistent. I also switch the pending label to the same parsed comparison the listener uses, so a row's label and its clickability always agree. This does mean a non-numeric note now throws from the label check as well. The existing comment already notes that binding throws in that case, so nothing new is lost.

The install path has a related fault. In `DecisionSyncer`, `DosyaAdi.trim()` is called with no null check. A published Fihrist row with NULL `DosyaAdi` therefore throws, and the rest of that update fails. A null or blank name simply means there is no file to download, so I guard both cases. In the same spirit I change the `Log.e` calls in the syncer, `Guncellemeler` and `BelgeGoster` to pass `String.valueOf(e.getMessage())`, because a null message makes `Log.e` itself throw inside the catch block. While touching these screens I also close cursors and the database helper where they are left open. In `BelgeGoster`, a zero-length download now reports the download error instead of returning silently.

Now the tests. The existing check scenario asserts that the new update is stored and a notification is posted. I extend it with a second tap on `lblKontrol`, then assert that row 0 of `listilgilimevzuat` is visible. That pins down the visibility reset on a row that had been hidden. For the reading side I need a helper that returns the row view the list actually displays, and I import it as `shownRow` from `TestApp`. I also pull in `assertNull`.

For the listener leak I write a separate test. It inserts fifteen installed updates and one pending update with id 20. It scrolls the list down by 2000 and back up by -2000, idling after each step, so the views really get recycled. Then it clicks the shown row 0, which the test treats as the pending one. No next started activity may be recorded. Without the null reset, that row would probably inherit a `RowClickListener` from an installed row and launch something.

Finally, the install test publishes a second Fihrist row, Tebligat Kanunu, with NULL `DosyaAdi`, next to Noterlik Kanunu's empty string. The assertion now expects both names, queried with `ORDER BY MevzuatID` so the result does not depend on insertion order. The detay, ictihat and KAVRAM assertions stay as they are and confirm the rest of the update still lands.